In the property invalidation methods of Piece (barva, barvaSpravne, height, width, correctX, correctY, textStr, inCorrectPlace, pozice), the local flag that decides whether invalidation proceeds is named `wasInvalid$`. The name misreads the condition. It suggests the variable was already invalid, but the flag is true exactly when this call should invalidate and notify dependents. Readers tracing state transitions get confused. The flag should be named for what it decides, consistently in every class that uses this invalidation pattern, with no change in behaviour.

Each invalidate method in Piece follows the same shape. It reads the low three bits of the variable's VFLG field into `varState$` and computes `(varState$ & phase$) == varState$`. When that holds, it replaces those three bits with `phase$ >> 4`, clears bits 0x22 from `phase$`, and calls `notifyDependents$` with the variable's VOFF and the reduced phase. The boolean holding that comparison is currently called `wasInvalid$`.

That name describes a past state, and it implies the opposite of how the flag is used. When the comparison is true, the method goes on to mark the variable and propagate to dependents. So the flag answers "should this call invalidate now?", not "was it already invalid?". Someone debugging a chain of invalidations reads the `if` as "skip work if already invalid" and gets the logic backwards. The cause is purely a naming mismatch; the arithmetic itself is fine.

I'm going to rename the local to `invalidate$` in every such method and leave the expression and the body untouched. I considered two alternatives. One is a longer descriptive name. The other is inlining the comparison straight into the `if`, which the code's one-use local would allow. I prefer keeping the local with a short verb-like name. It keeps the shape of the methods uniform, so they stay easy to compare side by side. It also keeps the `$` suffix convention the surrounding locals (`varState$`, `phase$`) follow, and avoids touching the condition at all.

The same pattern appears in other classes, and they need the identical rename so the vocabulary stays consistent. That includes BriveVik's invalidate methods, among them the one inside a nested for-part class, and the script-level `barvaSpravne` invalidation in ParserXML. The ParserXML method carries a comment tracing phases 97 and 94 from a setter with state 1. I checked it against the unchanged logic. For phase 97, 1 & 97 equals 1, so the call passes, the new state is 97 >> 4 = 6, and clearing 0x20 leaves 65. For phase 94, 6 & 94 equals 6, so it passes, the new state is 5, and clearing 0x02 leaves 92. That trace stays accurate, since only the variable name moves. I'll grep the whole project for any remaining `wasInvalid$` so no class is left with the old name.

Edge cases are limited because semantics don't change. The rename is local to each method body, so there is no risk of collision with fields. The one thing to watch is shadowing or confusion with the method names themselves, which also begin with `invalidate$`. In Java a local variable and a method can share a name without conflict, so `invalidate$` as a local inside `invalidate$barva` compiles and resolves unambiguously.

A test should pin down that behaviour is identical. For a Piece property, set the flag state and call the invalidate method with a phase. Then assert the resulting low three bits of the VFLG field and the phase passed to dependents, for example starting from state 1 with phase 97 and then phase 94. Also cover a case where the comparison fails, which must leave the flags untouched and notify nobody. Running the existing UI flows for pieces and the XML parsing path is probably enough beyond that, since no logic moves.